The profile screen hard-codes its limits as bare numbers. The password-change check and its toast message both spell out 6 and 50 separately. The image-crop intent asks for a 512×512 output. The API-level branch compares the SDK against a raw 19. The map fragments repeat the same default coordinates and zoom, and the server helper carries a literal default URL. These values should come from one shared place, and the version check should read by name, so that changing a limit means editing it once. The behaviour users see must stay the same.

In ProfileFragment, changePassword rejects a password whose length is under 6 or over 50. It then builds the toast text from R.string.password_min_max, passing 6 and 50 again. If someone moves the bound in the condition and forgets the message, the user is told one range while a different one is enforced. The crop intent in the image-picking method puts 512 into both outputX and outputY. The branch choosing ACTION_GET_CONTENT over ACTION_PICK tests Build.VERSION.SDK_INT < 19. None of these numbers says what it means. The other fragments have the same problem with the default map position and zoom.

I'll point all of them at the existing com.lorvivel.dokktor.utils.Constants class. For the password I need a minimum and maximum length, used in both the check and the format arguments, so the two cannot drift apart. For the crop output I'll keep separate width and height values, even though they are equal today. That keeps outputX and outputY independently named, and the aspectX/aspectY 1:1 extras stay as they are. For the version check there is already a framework name, Build.VERSION_CODES.KITKAT, so I'll use it rather than add a constant of my own. The comparison stays strictly less-than, which keeps API 19 on the ACTION_PICK path. The map fragments and ServerHelper change the same way, using shared latitude, longitude, zoom and server URL values. The types need a look. The zoom passed to newLatLngZoom is a float, and the password bounds should be ints so the string formatting still works.

A test should pin the password boundaries. A length of 6 and a length of 50 are accepted, while 5 and 51 are rejected with the toast. The message should interpolate the same bounds. A check that the crop intent extras stay 512 would guard the image size.